The scene screen's note banner, shown under the rules list, displays the scene's `note` text. It should display the scene's `wowMoment` text instead, so the highlight meant for players appears in that banner. It should still be hidden when the value fails the usual blank check.

Right now the section lambda draws the rules header and `SceneComposables.RuleList`. It then checks `r8.g_2.r0(scene.note)`, the same check the default branch applies to labels. If that check passes, it shows `CommonComponents.Banner` with `scene.note` at `Severity.NEUTRAL`. Otherwise it takes the other composer group. The field feeding the banner is the wrong one: the banner is meant to carry `scene.wowMoment`. The fix is to switch both the guard and the banner argument to `wowMoment`, so the check and the text stay together. I also update the comment so it names the right field.

I keep the composer group keys, the icon and the severity as they are. Only the data source changes. I still need to check that `wowMoment` has a type `r0` and `Banner` accept, and whether `note` is used anywhere else. A test should confirm the banner shows `wowMoment` text. It should also confirm the banner is absent when `wowMoment` fails the check, even if `note` is filled in.